Two profile-saving problems need fixing. When the avatar upload comes back with a failure code, the app still takes the response's data as the new avatar URL and saves it to the stored user info, so a failed upload can corrupt the saved avatar. Separately, saving height or gender recomputes both walking and running strides even when the user has set a stride by hand, which overwrites their chosen value. Saved data should change only on a real success or when the user has no manual stride.

In the upload callback the response is parsed into a ResultBean. Any non-null bean is treated as good enough to build a user update. The code reads the current UserBean through a fresh GetUserInfoPresenter, sets headerUrl from bean.data, and calls MineInfoHelper.saveUserInfo. The check for code == 1 only decides whether the view hears about success. So a parsed error response writes its data, probably an error message or null, into headerUrl. I am moving the code == 1 check into the outer condition, so nothing is read, changed or saved unless the upload actually succeeded. The inner code == 1 check then always passes. That is redundant but harmless, so I am leaving it. Whatever the existing else path does for a failed response needs a look, so that the view still gets its failure call when code is not 1.

In the user-info sync, units.stride and units.strideRun are assigned from PageDataUtil using gender and height before the has_set_stride check. The check only guards the writes to AppSharedPreferencesUtils. The Units object from BleSdkWrapper.getUnits() is probably sent to the device later with the computed strides, which would override the manual stride there. I am moving both assignments inside the !hasSetStride block, so a manual stride stays in units as well as in the saved preferences.

Tests should check two things. First, a response with a code other than 1 leaves the stored headerUrl unchanged. Second, when has_set_stride is true, units keeps its existing stride values after the user's height changes.